In the in-memory duplicate type enum, each constant's code is written twice: once as the public int value constants and again as bare literals in the instance constructors. The two can drift apart and make lookups or switch statements disagree. Each instance should take its code from the matching value constant, so there is one source of truth.

EnumInMemoryDuplicateType declares public int constants for its codes, such as DUPLICATE_VALUE = 2 and DUPLICATE_ALL_VALUE = 3, and NO_DUPLICATE_VALUE is declared just above those. Yet the NO_DUPLICATE, DUPLICATE and DUPLICATE_ALL instances are built with the literals 1, 2 and 3. Today they happen to match. But if someone edits one side and not the other, code that switches on the int constants would stop agreeing with the instance codes, and nothing would flag it. I could drop the int constants and read the code from the instance instead. That would break switch-case use, though, and callers probably rely on them. So I keep both and pass the constants to the constructor.

Declaration order matters for static initialization, but these are compile-time constants, so they get inlined and order is not an issue. The names and descriptions stay as they are. The comment on VALUES says it follows ascending code order, and that still holds. A test should check that each instance's code equals its matching value constant and that VALUES is in ascending code order. Other enum classes in this style probably carry the same duplication and are worth a look.